In My requests, when a request's dealer has no address on record, its detail view shows nothing where the dealer's location belongs. The view should fall back to the dealer's city and country code, as it already does when the address is an empty string. Otherwise users cannot tell which dealership a request concerns. The same gap exists on the support case details screen.

Both DealerCard and SupportCaseDetailsScreen build the location text as dealer.address?.ifEmpty { city and countryCode joined }. The fallback covers an empty string. When address is null, though, the safe call short-circuits, so the whole expression is null and no location shows. The comment above it says an empty address falls back to city and country code, and a dealer returned without any address field is the more common case of a missing address. I plan to use address.orEmpty().ifEmpty { … } in both places, so null and "" take the same path. The city and countryCode filtering, which drops null or blank parts through listOfNotNull and takeIf, stays as it is. A null check before the safe call would also work, but orEmpty is shorter and matches the intent of the comment.

For the test, I seed a contact opportunity for StandIns.USER with dealer D1. That is the Bologna dealer, which has a city and no address, and the opportunity carries a distinctive note. I open My requests, tap that request and assert that "Bologna" appears among the screen texts. The startDate is today so the request probably shows up in the list. The support case screen gets the same fix, but this test doesn't cover it.